AddImageTask still calls the old NetRequest methods addPostData, postNetData and isRequestSuccess, while the request class now uses addParam, post and isSuccess. Adding an uploaded image to an album should keep working and build against the current request API, like the other album tasks.

Right now AddImageTask builds a NetRequest for CommandIds.ADD_IMAGE_TO_ALBUMN and adds imageId, linkAlbumnId and albumnType through addPostData. It sends the request with postNetData and checks isRequestSuccess before loading the reply into an ImageData. The sibling tasks, DeleteAlbumnTask and ImageUploadTask, are moving to addParam, post and isSuccess. ImageOperationTask is written against those names too. So NetRequest now probably offers only the newer names, and this task has to follow.

The fix is a plain rename at each call. The parameter names, the decimal-string values, the null check on the response and the else branch all stay as they are. I considered keeping the old methods as aliases on NetRequest, but the other tasks drop them, so a single name set is cleaner. I should still search the project for any remaining addPostData or postNetData callers. A test should pin that a successful reply becomes an ImageData and that a failure or null response takes the else path.